Opening a simplevpn: link saves the link's WireGuard config and connects, but the tunnel doesn't run that config. The service reads the saved config of whatever location is current, and the link's location never becomes current. Opening a link should make its location current and connect with the link's own config, not the one the backend holds for that location.

Today ConnectByLinkUseCase stores the link's config as an external WireGuard config for configLocation, selects ServiceType.wireguard and calls connect. The VPN service picks its config through the current location, which the use case never touches, so the connection probably comes up with whatever location was already selected. I'll give the use case a LocationRestrictionsManager. Before connecting it calls setCurrentLocation(configLocation.id). That setting is written in the background, so it then suspends on getCurrentTimedLocationId().first until the id reads back equal to the link's. Otherwise connect could race the write and read the old location. A fixed delay, which the code already uses for ads, would be fragile.

Since the constructor gains a parameter, the injection factory has to pass the manager provider's instance. Other places that build the use case probably need a look too. The test should run a link through MainActivity. Its config should use an address that differs from the backend's 10.8.0.2/32 for the same location, and the test should check that the running tunnel uses the link's address.